The fiscal print handler reads error details from fields the cashbox response no longer carries in that form. The response now reports its outcome as a result code plus a message holding a result description. We need failures mapped to the right fiscal printer error again, with readable descriptions, so that operators see the real cause rather than a generic or wrong one.

Today the handler takes an integer from kktResponse.getDocument().getErrorCode() and walks KktErrorCode.values() comparing each constant's value field. It keeps the first match and falls back to NO_ERRORS, which later becomes UNKNOWN. describeError joins getError().getName() and getErrorCode(), or returns "Unknown Error" when there is no error object. The response document now exposes its status through getResult() and getMessage().getResultDescription(). KktErrorCode's numeric field is probably now named code. So the handler should read getResult(), compare it against code.code, and build the description from the message's result description. I keep the linear lookup and its NO_ERRORS fallback as they are rather than reworking the mapping. The null check moves from the error object to the message. If getMessage() returns null, describeError still gives "Unknown Error".

FiscalDocumentProcessor has to move along with this. It now reaches the document number through getDocument().getFiscalDocument().getNumber(), so FiscalDocument needs a getNumber accessor. Tests should cover four things: a known result code maps to its KktErrorCode, an unknown code ends up as UNKNOWN, describeError gives "description: code", and a missing message gives "Unknown Error".